On the comment screen, several things break after an error or during reuse. If loading more comments fails, the "load more" footer disappears and the user cannot retry. If a video download fails, its URL stays marked as in flight, the spinner keeps spinning and the play button never comes back, so that video can never be tried again. Tapping a comment that has no video still tries to play something. Scrolled rows pile up duplicate player listeners. New comments get a creation time in milliseconds where seconds are expected. All of these should behave correctly so the screen recovers from errors.

Today the footer click handler removes `footerLoadingView` before the request so it cannot be tapped twice, and only `handleItems` adds it back when the server reports more. The request's `onSafeFaile` is empty, so on any failure the footer is gone for good and the user has no way to retry. I'll add the footer back in `onSafeFaile`. I'll guard it with `requestMsgId == msgId` so a late failure for a comment thread the fragment has already left does not put a footer on the wrong list. The guard mirrors what I expect the success path does with the same ids, but I still need to check that. Success keeps its current behavior. I'll update the field and click-listener comments so they describe the new failure path.

The video download works the same way. `loadTag` holds in-flight URLs and its doc says a URL is removed only on success. The download callback's `error(url, error)` is empty, so a failed URL stays in `loadTag`, which probably blocks any new download of it. The progress bar also stays visible and `btn_play_video` stays hidden. On error I'll remove the URL from `loadTag`, hide `progressBar`, and show the play button again. I could instead keep failed URLs out of `loadTag` from the start, but then two fast taps could each start a download. Clearing the entry on error keeps the in-flight dedupe.

In `CommentViewHolder`, `bind` calls `videoView.addMediaPlayerListener` on every bind. RecyclerView reuses holders, so each reuse adds one more listener. They all toggle `coverView`, which is harmless for visibility but leaks and repeats work. Each listener only touches this holder's own views, so one per holder is enough. I'll track that with a `listenerAdded` boolean on the holder. Removing the old listener before adding a new one would also work, but it would need a reference kept either way, and the flag is simpler.

For the click on `cover_view` or `video_view`: when `videoUrl` is empty, the code still sets `currentVideoUrl` and goes on to play or download, which can't succeed. I'll break out early with `TextUtils.isEmpty`. The comment I build for upload calls `setCts(System.currentTimeMillis())`. I'm fairly confident the server's `cts` values are in seconds, so a locally created comment would show a wildly wrong time. I'll divide by 1000. Before that I'll check how `cts` is formatted elsewhere to confirm seconds.

Tests should cover these cases:
- A failed load-more request brings the footer back only while the message id still matches.
- A failed download clears the URL from `loadTag` and restores the play button, so a second tap starts a new download.
- Rebinding a holder many times leaves exactly one listener.
- Tapping a row with no video does nothing.
- An uploaded comment's `cts` is in seconds.